When a stored status or type column holds text that matches no known enum value, the DAO currently reports it and returns null, so callers receive entities with null enum fields. Unknown values should instead fail loudly at the point of conversion rather than propagate silently.

Right now the string-to-enum converters in EncryptedControlDao_Impl, for MessageStatus and MessageType, fall through to a default branch that calls ErrorReporter.report with a "Can't convert value to enum, unknown value" message and then returns null. The null then lands in whatever entity is being built, and the failure surfaces later and far from its cause, probably as a null dereference somewhere in message handling. Throwing an IllegalArgumentException with the same message text stops the read right where the bad value is met. It also matches what the outbox DAO's converters are being changed to do, in both the enum-to-string and string-to-enum directions, so the generated DAOs behave the same way.

Once the reporter call goes away, the ErrorReporter import in this file has nothing left to use it, so I drop it. Every known constant keeps its existing case, so valid rows convert exactly as before. A test should read a row whose status or type column holds an unrecognized string and expect an IllegalArgumentException carrying that value. A second test should round-trip each known value unchanged.